The category and column models each carry a second set of setters with letter names (setFieldA to setFieldE on MedicineRecord, setNoteA to setNoteC on MedicineNote). They duplicate the ordinary setters, and readers need comments to know which field each one fills. Keep one clearly named way to set each field, without changing what gets stored.

MedicineRecord's lettered setters each write a field that already has a plain setter. setFieldA writes code, setFieldB writes remark, setFieldC writes detail, setFieldD writes name and setFieldE writes position. setUnreadCount also writes position. MedicineNote works the same way: setNoteA writes title, setNoteB writes content and setNoteC writes remark. The presenters call only the lettered forms, so their comments have to explain the mapping, for example that parentId ends up in fieldB. I will delete the lettered setters and keep their useful comments on setRemark and setContent. BaseListPresenter, ColumnListPresenter and DataBankListPresenter will call setCode, setName, setDetail, setRemark, setPosition, setTitle and setContent directly. I will also update their comments and the ColumnListPresenter class doc.

For the unread mark I choose setPosition over setUnreadCount, because the field is position. The odd pairing stays as it is: parentId is stored in remark, and a note's id is stored in content. Renaming those would change meaning, and this cleanup should not. Any other callers of the deleted setters still need a search. A test should pin down the parsed values. For a record, code is the id, remark is parentId, name is the name and detail is pictureUrl. Position is 1 only when the id appears in filterIds, otherwise 0, including when filterIds is null.